The book city screens dispatch network responses by comparing the request code against bare integers such as 30005, 30015, 30016 and 30023, annotated only with short Chinese comments. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped code would silently send data to the wrong branch or drop it. The audiobook list fragment and its sibling screens should recognise each response by a shared, named request identifier that is defined in one place. The code should be readable and consistent with the rest of the networking layer, and handling should not change at all.

Right now AudiobookListFragment switches on requestCode in two places, the success callback and the failure callback. The success side handles 30005 (banner), 30015 (this-week recommendations), 30016 (gift ranking) and 30023 (popular must-listen). It casts the bean to the matching model class and fills or hides the views. The failure side uses the same four codes to hide the banner, the title2/RecyclerView2/Change group, title3/RecyclerView3, and the must-listen title, list and change button. The comments are the only thing that links each literal to its request, and both switches have to stay in step by hand.

The real problem is that these numbers are duplicated. They are probably assigned wherever the HTTP client fires the request, and they appear again in every fragment that listens. ExclusiveNewBookFragment also uses 30005 for its banner, plus 30004. BookCityFragment uses 30020. BookCityHighQualityBooksFragment uses 30006. BookCityListDetailsActivity uses 30007 and 40001. BookCityRankingFragment uses 30008 and 30009. BookCityGirlsFragment uses 30010, 30011 and 30022. I want every one of these sites to refer to named constants in the shared Environment class under model.global. The names should read like the endpoints: HTTP_GETBANNER, HTTP_THISWEEKRECOMMEND, HTTP_GIFTWARERECOMMEND, HTTP_POPULARITYMUSTLISTENER, and so on. Whatever file defines or extends Environment has to carry these values. I still need to check that each constant equals the literal it replaces and that the client code issuing the requests uses the same values.

I could add a private static final per fragment, but that just moves the duplication around. An enum would force changes to the callback signature, which takes a plain int. Shared compile-time int constants keep the signature untouched. They also stay legal as switch case labels, as long as they are declared static final with constant initialisers. That is something to confirm in Environment, because a non-constant field would fail to compile in a case label.

The behaviour must stay exactly the same. The Chinese comments stay next to each case. The empty-banner handling that hides the banner, the notifyDataSetChanged calls, and the fall-through-free breaks all remain as they are. Two kinds of mistake would matter. One is two constants that accidentally share a value, which would make duplicate case labels and fail to compile, so that one is loud. The other is a constant that maps to the wrong number, which would be silent. Screens that already share a code, like the banner in two fragments, should use the same constant. Comments elsewhere that still quote raw numbers, such as "30020" in BookCityFragment or "30006" in BookCityHighQualityBooksFragment, are harmless but may be worth updating later.

For verification, a simple unit test could assert that each Environment constant used here equals its old literal: 30005, 30015, 30016 and 30023 for this fragment, and the others for the sibling screens. That pins the wire contract. A callback-level test should also feed each code into onSuccessful and the failure handler and check that the expected views become visible or hidden.